The parsers set their result status through a setter whose name is misspelled, `setStauts`. Every list parser repeats that typo, so it spreads through the code, makes the status setter hard to find by search, and looks like an error to anyone reading it. The setter should be spelled `setStatus` wherever a parser sets its result status. The behaviour of each branch should stay exactly as it is.

In this search list parser, every outcome branch calls `parser.setStauts(...)` with a `RESULT` constant and then sets a message. The branches are: past the last page, with `totalpages == 0` giving `RESULT_NO_DATA`; an empty array, with `page == 0` giving `RESULT_NO_DATA` and later pages `RESULT_NO_MORE`; a non-empty array giving `RESULT_SUCCESS`; and missing data. The other list parsers have the same typo, including MyWenzheng, Broke, Push, News, Collect and Zhuanti. So the fix belongs where the setter is declared, probably on the shared parser result type. It is not something to patch in one file. I rename it to `setStatus` and update every caller together so the build keeps compiling.

I could keep `setStauts` as a deprecated alias for a while. The typo has no outside users that I know of, so a clean rename is simpler. I still need to search the whole project for any remaining `setStauts` callers, and probably for a matching misspelled getter. Each branch must keep the same constant and message, so a test only needs to confirm that the reported status and message for each branch are unchanged.